The feed screens' tests only ever see the backend answer successfully, so nothing checks what a feed does when a pull-up request fails. A failed pull-up should give its page back, so the next pull-up loads that same page and not the one after it. The tests need a way to make the shared HTTP client's requests fail on demand, so that this behaviour is pinned for every feed.

The test backend helper can already watch traffic. It adds an interceptor to the shared DefaultHttpClient from HttpUtil and records each request's URI and x-auth-token. It can also pump the main looper with waitFor for at most ten seconds. There is no way to make a request fail. Stopping the backend would break other tests that share it. Holding the backend's monitor only delays answers, which is how the carousel test holds replies until its window is gone. So I will add a second interceptor that rewrites the request's URI to an unreachable address. That fails the request at the client while everything else stays untouched. I cast the request to RequestWrapper to set the URI, on the assumption that DefaultHttpClient probably wraps requests before interceptors run. I count intercepted requests and wait until at least one has been caught, then remove the interceptor.

Removal goes by class. Each lambda site gets its own class, so the recording interceptor probably stays in place, but that needs a check. The failure itself may arrive after removal. That does not matter, because the URI is already rewritten. I still need to check the client's connect timeout against the ten-second waitFor limit. The feed test should show that the empty view appears after the failed pull-up and that the next pull-up brings the rows above five.